The blank-message check in ProductScreens calls StringUtils.isBlank from a project-local strings package. Other screens call their own helpers for the same check. All of them should use the standard Kotlin blank check, so null and whitespace-only messages behave the same everywhere and one duplicate helper can go.

In ProductScreens, the code reads message.getValue() as a String. It calls BillingComposablesKt.showMessage only when the value is non-null and StringUtils.isBlank returns false. The nearby comment says null and blank are treated alike, so nothing is shown for either. The same kind of check elsewhere goes through a different helper. In MainScreenLayout it is q9.f_2.h0, an unclear name, and that file's comment names the helper outright. I want one well-known definition of "blank", so I'm switching both to kotlin.text.StringsKt.isBlank. That also means the strings.StringUtils import goes and kotlin.text.StringsKt comes in.

The null guard has to stay in front of the isBlank call. Before finalizing I should confirm that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does; if it only checked for empty, behaviour changes. I also need to check whether any other callers of StringUtils remain. A test should cover null, "", whitespace-only and normal text, with showMessage called only for the last.